The audio card's code is hard to follow because the track type and its fields carry opaque names (ft0 with fields a and b), and a comment points at an equally opaque button class. Readers should be able to see at a glance what each value means.

AudioCard keeps the track as a static ft0 built from a Persian title and "audio.mp3". It then builds the file in the files dir from TRACK.b. Nothing says b is the file name, or that a is the title DownloadControlsContent shows. The comment that explains the trackTitle argument says that uv0 downloads from it, which tells a reader nothing. This is a pure rename, so behavior has to stay the same. The file path, the downloaded check that reads isDownloading and file.exists(), and the arguments passed to DownloadControlsContent (including TRACK.url(context)) all stay as they are.

I'm renaming the class to AudioTrack with the fields title and fileName. The click class becomes AudioButtonClick, and I'm updating the comment to match. I'm renaming rather than adding accessor methods because the fields are public finals used in only a few places. DownloadControlsContent's field, its constructor parameter and its title read must change with this, and so must the AudioButtonClick constructor call there. Any other callers of ft0 or uv0 still need a look. Tests only need to compile against the new names and keep the card's behavior the same.